The clothes icon loader does not build, so cart and editor icons cannot be shown. It calls image-request methods and imports crop, corner and caching helpers that the project does not provide. It also builds the preview icon URL from the wrong fields of the item. Catalog icons and edited feature renders should load again, center-cropped with 14dp rounded corners. The caller's callback should run once the picture is ready. Catalog icons should use normal disk caching, and feature renders, which change as the user edits, should not be cached on disk.

Right now the unit branch of ClothesIconLoader calls `.p(...)` and `.M(AdConfig(callback, 0))` on a Glide request. What those short names are meant to be is unclear, but in practice they are the URL load and the completion listener. The file imports CenterCropTransform, CacheSignature, CropTransform and RoundedCornersTransform from app.imagecache, app.imageoptions and app.imagetransform, which probably do not resolve. The item branch passes `it.icon, it.rawPriceInfo` to AppHelpers.buildPreviewIconUrl. That helper expects an id and an icon, so the URL is wrong even where it compiles. The code also leans on names that are not real members: getSelectionState, FeatureGroup.findItem and Analytics2.Companion.buildFeatureIcon.

I don't want to rewrite every call site, so I will keep the local names and bind them to what actually exists. CropTransform and RoundedCornersTransform become aliases for Glide's CenterCrop and RoundedCorners, CacheSignature for RequestOptions, and CenterCropTransform for app.imagecache.CachePolicy. On that policy type, ICON_MODE maps to DiskCacheStrategy.AUTOMATIC and FEATURE_MODE to DiskCacheStrategy.NONE, because feature renders are per-edit and caching them would serve stale pictures. The three odd names become private one-line forwards to getCurrentAvatarInfo, getCell and buildPreviewSource. The unit branch switches to the real `load` and `listener` calls.

AdConfig becomes a private function that wraps the callback in ImageLoadListener. A null callback becomes an empty lambda, so a load with no caller still has a callback to run. The kind argument picks drawable (0) or bitmap handling. AdConfig returns RequestListener<Any>, but `listener` on a drawable request wants RequestListener<Drawable>. I cast at the call site; generics are erased, so the cast is unchecked but harmless. I still need to confirm that ImageLoadListener has a constructor taking a callback and an int, and that CachePolicy is the right receiver for the mode properties.

A test should pin down three things. First, the callback fires exactly once when a unit icon finishes loading. Second, buildPreviewIconUrl receives the item's id and icon in that order. Third, catalog requests use the automatic disk strategy while feature renders use none. It should also cover the null-callback case and confirm the 14dp corners are converted for the current screen density.